The interest selection screen does not compile. It imports FlowLayout from a package that no longer holds it. It also calls an unclear method, c(false), on the support ActionBar where the toolbar title should be hidden. The screen should build again and show no title in the toolbar, like the other fragments that use FlowLayout.

InterestSelectionFragment imports FlowLayout from customview.flowlayout. The class is now used from customview.EditTag, and EditProfileFragment, ChatDetailFragment and two other files are moving their imports there too. In onActivityCreated-style setup, the fragment also calls ab.c(false) on the ActionBar it gets from getSupportActionBar. The public ActionBar API has no method named c, so this probably won't compile against the support library. I read the false argument as a wish to hide the title, because EditProfileFragment has the same call.

The fix is to point the import at EditTag.FlowLayout and to call setDisplayShowTitleEnabled(false) inside the existing null check. I'm keeping the null guard, because the support action bar can be absent. I'm not touching any other code in this file. One thing still needs a look: whether EditTag.FlowLayout offers the same constructors and child layout behaviour that the interest tags rely on. A test should check that the fragment inflates, that tags wrap in the flow layout, and that the toolbar shows no title.